The task list adapter keeps each row's countdown in a public field that is just called `map`. The name says nothing about what the field holds: seconds left on each row's cooldown, keyed by adapter position. Anyone reading the handler, `convert`, `setList` or `start` has to go back to the declaration comment to work out what `map.get(position)` means. I would like the field to have a name that says it tracks countdowns, so the code reads clearly at each use. The countdown behaviour must not change.

Today the adapter has a public `Map<Integer, Integer> map` backed by a `ConcurrentHashMap`. `setList` fills it with 0 for every position. `start` puts 30 for a position, then starts a thread that loops while the value is above 0 and sends a message for that position each pass. The handler redraws the row with payload 0 and then takes one off the stored value. `convert` reads the value to choose between showing "Ns" with clicks disabled and resetting it to 0 with the normal label. Every one of these reads and writes goes through the bare name `map`. Because that name is generic, its meaning has to be read from the Javadoc on the declaration and the comments around its uses.

The fix is a plain rename to `countDownMap`. It names what the field holds and keeps the "map" hint about its type. I am not changing its type, its visibility, or the `ConcurrentHashMap` backing. Tightening visibility or wrapping access in helper methods would be a separate change. Either could break callers, and neither is needed to make the intent readable. The null-unboxing caveat in the handler comment still holds as written, since the logic does not change.

The field is public, so other classes could touch `adapter.map`. Renaming it in place would break them at compile time. I need to search the project for outside uses of the field and update them, probably in the activity or fragment that owns the adapter and calls `start`. If there are none, the rename stays within this file. No test is needed for new behaviour. The useful check is that a row still counts down from 30 with clicks disabled and then returns to its label or "已完成". That confirms every use was updated and none was missed.